The "my rooms" list screen in the mine module no longer fits the rest of the project. It refers to helper and library classes through short, unclear names such as `a_2`, `d_2` and `c.b.i.a_2`, plus single-letter methods. It also still uses the old room-entry helper, which the rest of the app no longer uses. The screen should keep working exactly as it does today: load the user's rooms, show the empty view when there are none, and enter a room on tap unless a call or match is running. It should do this through the same readable library calls and room-entry path as other screens.

Today the view model looks up a `BaseModuleListener` through a router at "/base/baseListenerModule" and sets up a RecyclerView with a `MineRoomListAdapter`. It attaches an item click listener. On click it takes the `MineListModel` at that position and returns early if the model is null, if the call service reports `isInCall()`, or if the match service reports `isMatching()`. Otherwise it tracks a "Roomentrance" event and asks `RoomEnterHelper.joinRoom` to enter the room. Its callback hands the room id and channel id to `listener.enterRoom`. Loading calls `ApiClient.getMineList()` and either fills the adapter or shows `emptyView`.

The trouble is that nearly every library touchpoint goes through names whose meaning is unclear: `a_2.a().a(...)` for routing, `d_2` for the click listener, `baseQuickAdapter.b()` and `adapter.c(t)` for adapter data, and `c.b.i.a_2.d()` / `c.b.a.b.a_2.a()` for schedulers. Other files are being moved to the readable APIs, such as `MineFollowsVM` and the web JS bridge. The bridge also switches from `RoomEnterHelper` to `EnterRoomManager.enterRoom` with an `EnterRoomCallBack`. This screen should follow the same path so room entry behaves the same everywhere.

I'll map each call to its public equivalent rather than wrapping the old names. Routing becomes `ARouter.getInstance().build(path).navigation()` and `ARouter.getInstance().navigation(Service.class)`. The listener becomes BaseQuickAdapter's `OnItemClickListener`. Data access becomes `getData().get(position)`, and filling the list becomes `setList(t)`. Threads become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. `getItem(position)`, which `MineFollowsVM` uses, would also work for the click. I'll keep the plain `getData().get(position)` lookup so the null check on the model stays the only guard, as it is now.

Behaviour must not shift. The three early returns stay in the same order before tracking. The callback still passes `roomModel.roomId` and the channel id to `listener.enterRoom`. A null or empty result still shows the empty view and leaves the adapter untouched. A non-empty one hides it and replaces the list, which is what I expect `setList` to do. I still need to confirm that `EnterRoomManager.EnterRoomCallBack` has the same `enter(String)` method, plus whatever other callbacks the old helper's callback had.

Beyond this file, `Schedulers` and `AndroidSchedulers` must be imported from the RxJava packages. That import section still needs a look, since only the ARouter, listener and `EnterRoomManager` imports are obviously in place. A test should pin down three things. Tapping an item while in a call or while matching does not trigger tracking or room entry. A normal tap ends in `listener.enterRoom` with the room id. A successful load with items hides the empty view and fills the adapter, while an empty load shows it.